When a get_data event reads the plain or segmented database in batch mode and the read itself fails, for example because a stored value is not valid JSON, the event treats every requested id as missing. With allowMissingData set, it then carries on as if nothing went wrong. A real read error should instead fire onFailure and stop the event, just as it does in full mode.

In GetDataEventRunner's batch branch, the PlainDataBase and SegmentedDataBase cases call their use cases and collapse any failure with getOrNull() ?: emptyMap(). The comment even says the error goes unreported there, unlike in Full mode. An empty map makes every requested id look missing. When allowMissingData is true, that path probably ends in onSuccess, so a corrupt row looks the same as an absent one. I'll swap both calls for getOrElse, which fires scope.onTrigger(EventTriggers.onFailure(), exception) and returns from the withContext block. That mirrors Full mode and keeps "missing" apart from "broken". I won't fold the error into the missing-data check, because allowMissingData is about absent ids, not failed reads. I'll also correct the comment so it doesn't mislead. ApplicationPlainData and the other sources probably need a separate look.

The test should upsert a PlainDataEntity holding non-JSON text through the MosaicDatabase DAO. It then runs a batch read of that id with allowMissingData true, and checks that the on_failure text appears, not the on_success one. That pins down the case where the old code wrongly reported success.